The sunrise and sunset setup in the weather fragment is cluttered. Each epoch value goes through an explicit boxed Long cast before it reaches the Calendar, and a nearby comment points to a hard-coded line number that goes stale whenever the file is edited. The wanted result is cleaner code with the same behaviour.

Right now the block builds a Previsao.Sol and turns weather.location.getSunrise() and getSunset() from seconds into milliseconds by multiplying by 1000L. It wraps each product in a (Long) cast before handing it to calendar.setTimeInMillis. The multiplication by a long literal already gives a long (assuming the getters return a numeric type). So the cast only boxes the value, and the call then unboxes it again. Dropping the cast and passing the product directly gives the same millisecond value without the extra boxing. The HH:mm formatting of nascente and poente stays the same.

The comment says this Calendar is "the same" one handed to previsao "on line 246". That number breaks as soon as anything above it moves. I'll reword it to a relative "above" and keep the rest of the explanation. The side effect still holds: previsao ends up with the sunset instant, and onPostExecute reads the weekday, month and day from it. That ordering matters, so any check should confirm the date text in onPostExecute still comes from the sunset time and that both times still format correctly.